The find-password binding class, like several sibling binding classes, matches its view-model variable with a hard-coded id of 4, both in setVariable and when notifying property changes. It also pushes the view model into the included base layout through a setter that layout no longer uses. When variable ids or the included layout's variable change, these bindings quietly stop working. They should follow the current variable ids and the included layout's current variable.

Today setVariable in ActivityFindPwdByidBindingImpl accepts the ResetPasswordViewModel only when the id equals the literal 4, and setViewModel calls notifyPropertyChanged(4). That literal is only correct while viewModel happens to get id 4 in the generated BR table. If that table is renumbered, for example because a variable is added, the binding probably ignores the view model and notifies the wrong property, with no compile error. So I'll import com.wang.taking.BR and compare against BR.viewModel, and notify with BR.viewModel as well.

The included base layout's variable now appears to be named handler, so I'll pass the view model through includedBase.setHandler(viewModel) instead of setViewModel. The dirty-flag handling stays the same: 0x3 still gates the push, and executeBindingsOn(includedBase) still runs on every pass. The same edit is needed in the sibling bindings: FindPwdWays, FindPwdByPhone, FactoryApply, Notify and List. FactoryApply also moves to the generated OnClickListener and its callback name. A test should check that setVariable(BR.viewModel, vm) returns true and that the included binding's handler receives vm after executePendingBindings.